The enum behind the close-order method selector (normal, timed, OCO) is called OrderType4. The name says nothing about what it is, and it is easy to confuse with the other order-type and order-condition types in the trading package. Anyone reading CloseOrderLayout has to open the enum to learn that it means "how a close order is placed." I want the enum renamed so that its purpose is clear at every use. Behaviour must not change: the same three methods, the same stored setting codes, and the same restore-on-rotation and correction logic.

CloseOrderLayout builds a segmented control whose radio buttons carry the enum constants NORMAL, TIMED and OCO as their tags. When the layout is rebuilt, it reads the previously selected constant off the old segment so a rotation keeps the user's choice. For a correction it derives the method from the existing order bundle: two orders means OCO, a specified type on order 1 means TIMED, and anything else means NORMAL. Otherwise it looks up the saved "close_order_method" int against each constant's code. handleOrderMethodChecked then compares the selected constant against each method in an if/else chain to build the NMO, STO or OCO properties layout. Further down, the OCO case picks the second order's condition. All of this hinges on one enum, currently named OrderType4.

The problem is only the name. The package already has other order-related types such as OrderCondition, and a name that reads like "order type number four" invites confusion and wrong imports. What the enum actually models is the method of placing a close order, so I'm renaming it to CloseOrderMethod. The enum file moves with it. Its constants, codes, labels and constructor body stay the same, and only the type name and constructor name change.

I'm doing a straight rename and not something broader. I could fold the enum into an existing order-type enum, or replace the tags with plain int codes. But the layout relies on reference equality between button tags and constants, and on the code field matching the stored setting. Changing the representation would risk both. A rename keeps every comparison and lookup identical. I'm also keeping the local variable names such as orderType in handleOrderMethodChecked, to keep this change purely about the type. They could be tidied later.

Within this file the edits are the import, the orderMethods array, the restored method and its cast from getTag(), the correction ternary, the loop over values() that matches on code, the three comparisons in handleOrderMethodChecked, and the OCO check later on. The comment noting that tags are the same constants, so reference comparison works, also names the type and needs updating so it doesn't go stale. The enum's own doc comment warns that codes 0–2 equal the ordinals. I'm not touching the constant order, so that still holds.

Other places probably reference OrderType4 too. These are likely the NMO, STO and OCO property layouts, and possibly whatever writes "close_order_method" back to settings. Those need a project-wide search and the same rename, or the build breaks. Since the setting stores the int code and not the enum name, persisted values should keep working. It is still worth checking that nothing serialises the enum by name(), such as a saved instance state or a Bundle, because that would break for users upgrading.

For testing, the behaviour to pin down is unchanged. A fresh build selects the method matching the stored code. A rotation preserves the selected method. A correction with two orders selects OCO, one specified order selects TIMED, and otherwise NORMAL. Each selection builds the matching properties layout. A small unit test on the enum asserting that code equals ordinal for all three constants would also guard the assumption its comment describes.